Session access and logging are spread across several overlapping entry points: different UserSession fields, JobLogger, and several ErrorLogger methods. Callers should go through one shared session holder and one error-logging surface, so that every part of the app reads the same session state and logs errors the same way.

In this listener, the `session` field is set from `UserSession.instance`. When the background-location permission is already granted (checkSelfPermission returns 0), the early-return path reports the problem through `ErrorLogger.log`. Other classes reach the session through `UserSession.current`, `UserSession.INSTANCE`, `UserSession.shared` or `UserSession.instance`, and they log through `JobLogger` or various `ErrorLogger` methods. That scatter is what I want to remove. Here I point `session` at `SharedHolder2.shared`, which is still typed as BaseWrapper, and switch the message-only log to `ErrorLogger.logErrorMessage`. That matches what AutoCheckController uses for its plain-message error.

I'm moving callers to the single holder instead of keeping `UserSession` aliases around, because aliases would let the duplication come back. The other call sites probably need the same move, and I still need to check for any remaining `UserSession` or `JobLogger` references. A test should confirm that when the permission is already granted, the message is logged, the method returns, and `requestPermissions` is never called with request code 111.